The fragments check for a network connection through a Utility helper whose name no longer matches the shared Utility API. The other helper calls are being renamed at the same time. The buy-center fragment's two connectivity checks should call the current helper name so the project builds and behaves as before.

In this fragment there are two connectivity checks. When the view is set up, the first one decides whether the inner lottery result is shown and a load starts; without a network the error layout is shown instead. In showDataLoadFailed, the second one decides whether the list header appears and the progress bar is hidden. Both call Utility.isNetworkConnected. The shared Utility class is being brought onto a consistent naming scheme. In the same sweep, other fragments move from isNetworkConnected to isNetworkAvailable, from showProgressDialog and createLoadingDialog to createProgressDialog, from openWebUrl to openWebPage, and from showEmptyViewIfNeeded to updateEmptyView. That suggests the old name is probably going away, which would break this file.

I'm renaming only the call. Each branch keeps the same condition and the same body, so behaviour should be unchanged as long as isNetworkAvailable means the same thing as the old check. I still need to confirm that in Utility. I could keep a deprecated alias instead, but that would leave two names for one check, and every caller is being updated together anyway. This fragment calls no other renamed helper here. A quick offline and online check of the error layout and the load-failed header is enough to verify it.